Bluetooth recovery can hang forever. When the adapter is already off, or when the system refuses to turn it off, no state-change broadcast ever arrives, so recovery never completes. Recovery should still finish in both of those cases rather than waiting indefinitely.

Right now the run() body registers mBluetoothReceiver for ACTION_STATE_CHANGED and then calls BluetoothAdapter.getDefaultAdapter().disable(). It ignores the return value. The receiver is probably what drives finalizeRecovery() once it sees STATE_OFF. That depends on a transition actually happening. If the adapter is already in STATE_OFF, disable() produces no broadcast. If disable() returns false, the request was refused and nothing changes either. In both cases the receiver waits forever and recovery never ends.

I'll keep the receiver registered first, so a real transition still can't be missed. Then I check adapter.getState() == STATE_OFF before disabling, and also check disable()'s return value. If either says no broadcast is coming, I call finalizeRecovery() directly.

One thing I still need to look at is whether finalizeRecovery() unregisters the receiver and copes with being called when no broadcast has fired. A test should cover both paths: adapter already off, and disable() returning false. Each should finalize exactly once.